Other classes in the app reach shared helpers through a single static entry that takes an argument array, two key integers and a hash. The canceled-order recorder has no such entry, so callers using that convention cannot reach it. It should offer one covering its existing operations.

Today CanceledOrderRecorder exposes only direct calls: getInstance, containsCancelRecord, putCancelRecord, removeCancelRecordFor and the static isDuplicateCancel. Elsewhere the codebase routes calls through static dispatch(Object[] args, int key, int keyComplement, int hash) methods. The operation is chosen by key plus keyComplement, as in PriceFeedPresenter. Callers written against that convention probably need the recorder too, and at the moment they have nowhere to go. I'll add a dispatch that switches on the sum and maps each operation to its own case. Case 2 returns the instance. Case 4 checks whether a key has a record. Case 8 stores a key and case 0 removes it, and both return null. Case 7 forwards to isDuplicateCancel.

The existing methods stay as they are. The new method only forwards to them. For case 7 I'll read args[1] as a Number and take longValue, so that a boxed Integer works as well as a Long. An unknown sum throws IllegalArgumentException with the sum in the message. Unlike PriceFeedPresenter, this class has no parent dispatch to fall back on, so it fails instead. The hash argument is unused. A test should check each sum against the matching direct call, including an Integer time for case 7, and the exception for an unknown sum.